When writing a log line fails partway, for example when the write or the newline throws, the file logger never closes its writers. The open file handle leaks, and any buffered text may never be flushed. Make sure the log file is always flushed and released, whether the write succeeds or fails.

Right now FileLogger opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the log line and a newline, then closes both writers by hand at the end of the try block. If write or newLine throws an IOException, control jumps to the catch, which only prints the error. Both close calls are skipped, so the file descriptor stays open until garbage collection, and whatever is in the buffer is lost or left dangling. If the FileWriter opens but the BufferedWriter setup fails, the FileWriter leaks as well.

I'm moving both writers into a try-with-resources header. They then close in reverse order on every path, and closing the BufferedWriter still flushes the line. A finally block with null checks would also work, but it is noisier and easy to get wrong. The catch stays exactly as it is, printing only and never rethrowing, so logging still cannot crash the caller. Closing the FileWriter again after the BufferedWriter has closed it is harmless. A test should check that a normal call appends one line to the day's file, and that a failing write does not throw to the caller.